The comments in StringResourceIndex43 still refer to a "ResourceFile" type, but the code builds ResourceFileEntry objects. Anyone reading the comments to learn how to add a locale for CloudSync_LocalNetwork_Title would look for a type that this file does not use. The comments should name the type actually in use, so the guidance matches the code and does not mislead maintainers.

In buildStringResources2, each locale variant is built as a ResourceFileEntry. That includes the default entry, which pairs RootLocale.EMPTY with the values/strings.commonMain.cvr path and the numbers 43046L and 84L. All entries are gathered through ArraySets.toSet into a ResourceFileEntry array under the key "string:CloudSync_LocalNetwork_Title". Two comments still say "ResourceFile": the one on how qualifiers must agree with the directory name, and the one warning that adding a locale means adding both the entry and its variable to the array. The code is correct. Only the wording has drifted, so the fix is to rename the type in those two comments and leave every statement and literal alone.

I could also rewrite the comments more fully, but that risks changing meaning that is still accurate, such as the count of 48 files and the note about variables left out of the array. So I am swapping only the type name. Related providers, such as StringResourceIndex2 and StringResourceProvider2, get the same comment fix. Some other classes are being moved to ResourceItem, and that is a separate concern that I should not copy here, since this file constructs ResourceFileEntry. No behaviour changes, so no test is needed beyond confirming the file still compiles.